On the screen for writing a new neighbourhood post, users can type text, pick a topic and attach pictures, but the post is never actually sent. Nothing reaches the server, and the screen gives no sign of success or failure.

Submitting should upload the text, the chosen topic and every selected picture. A post with neither text nor pictures should be refused with the prompt "请输入内容". The server's reply message should be shown to the user. On success the screen should close and report success to the screen that opened it, so that screen can refresh its list.

Right now the add-post activity collects everything a post needs. The text sits in et_content, the topic in topicId, and the chosen images in selectedImagePaths, with the handler's MSG_IMAGE_ADDED case feeding each picture into imageAddView. But nothing turns this into a request. So the fix is a method that builds the Tie/Add request and handles the reply. I'll call it sendData, taking a retry flag that nothing uses yet.

The only check before sending is whether the post is empty. I trim the text, and I refuse only when the trimmed text is empty and selectedImagePaths is also empty. A post with only pictures, or only text, goes through. The prompt is "请输入内容", shown through AppContext.showToast.

For the request itself, I follow the pattern the shop screens already use: RequestParams sent with ac.httpUtils.send as a POST to Func.getApiUrl with the same params. The body carries user_id and estate_id from ac, plus the content. It also carries topic_id, sent as an empty string when topicId is null so the server always gets the key. Each picture goes as a File part named img0, img1 and so on, in the order of selectedImagePaths.

I set the sendData field to true before sending and back to false in both onSuccess and onFailure. Nothing in sendData itself reads the flag yet, so it does not stop a second tap from sending a second request. Whether the submit button or anything else checks the field still needs a look.

For the reply, I parse it with Result.parse and always show result.msg. Only when result.isOK() do I call setResult(RESULT_OK) and finish, which lets the caller refresh. An AppException from parsing is only printed, so a malformed reply leaves the user on the screen without a message. On a network failure I show the failure message. I write the callback as an anonymous RequestCallBack rather than a static nested class like the shop screens use. It needs the activity's setResult and finish, and it lives only as long as one upload.

This needs new imports: the xutils HTTP classes, AppException and Result. Alongside that, EmojiRelativeLayout and its OnCorpusSelectedListener have moved from the widget package to ui.view, so those imports change too. The image handler now calls imageAddView.add2 instead of add. I need to confirm that LinliquanImageAddView has add2 with the behaviour this screen wants.

A test should pin down the following:
- Empty text with no pictures shows the prompt and sends no request.
- Whitespace-only text counts as empty.
- A null topic is sent as an empty topic_id.
- Pictures arrive as img0 through imgN-1.
- An OK result sets RESULT_OK and finishes the screen.
- A non-OK result shows the message and leaves the screen open.
- A failure clears the sendData flag and shows the message.